Several shared fields have names that say the wrong thing, and that makes the screen and loader code hard to follow. The base screen's selectedIndex holds which screen is being shown, not a list selection. ImageLoader2.loadedCount is the position of the preview image shown on the loading panel, not a count of loaded images. The fields around the list screen have the same problem: title2, recentKey, hasNext and currentState. I want these renamed to say what they hold, with no change in behaviour, and with the tests and comments updated to match.

In BaseScreen, selectedIndex is set from the command number and switched on by MainScreen to pick screen 10, 14, 53 and so on. The tests assert values like 7, 10, 14 and 18 against it. It is a screen identifier, so I will call it screenId. It also clashes with itemList.selectedIndex, which really is a list selection, and MenuTest reads both in the same test. In paintBottomBar and setState, ImageLoader2.loadedCount is an index into loadedImages. It is drawn as the preview image. On state 1 it moves forward and wraps to 0 once it is at or past loadedImages.size(). On state -1, if it is at or past the size, it is passed as the start of a two-item loadImages range. That is a cursor, not a count, so previewIndex fits.

I am doing a plain rename rather than adding accessors or wrapping the values, because the fields are public and used directly by screens and tests. A rename keeps every read and write site identical and can be checked by compiling. The logic stays untouched: the >= comparisons, the wrap to 0, the +2 range end, and the null check on the downloadListener. The same goes for the other misleading names, which get renamed in MainScreen and the tests: title2 to listTitle, recentKey to sortKey, hasNext to hasQuery, and currentState to currentFeed. MainScreen's class comment and inline comments mention these names, so they need updating too. ImageLoader2 itself has to declare the new names, and I need to grep for any remaining users.

The existing tests pin down the behaviour once they are renamed. DownloadTest's preview test walks previewIndex through both images and back. It checks that a panel pixel is not white, and that clearing loadedImages wraps the index to 0 and state -1 reloads two images. The navigation, menu and list tests assert screenId values, listTitle, sortKey and the hasQuery search path, so they catch any missed rename.